Calls to the shared logging and toast helper are unreadable. It is named `l0_2`, with methods `u`, `s` and `p`, so nobody can tell at a call site whether a line logs a message or shows one to the user. Give the helper and its methods descriptive names so callers read clearly.

In `UserTimeCallback.onFailure`, a failed play-time request calls `l0_2.u("tag_user_time", msg)` and then passes the error to `callback.onError`. Other callers show the pattern. `u` takes a tag and a message and acts as a log call. `s` takes one string and looks like a toast. `p` takes a string resource and a context, so it is probably a toast from a resource. None of this is visible from the names. I am renaming the class to `LogToast` and the methods to `log`, `toast` and `toastRes`. I am keeping the existing package so the import path changes only in the class name. Moving the class would widen the change without helping readability.

This is a pure rename, so behaviour must not change. Every caller across the Kotlin and Java modules needs its import and calls updated, including the fully qualified use in `TextCopySpan`. I still need to search for any remaining `l0_2` reference, including reflection or ProGuard keep rules that mention it. The real check is that the project compiles. A test could confirm that `onFailure` still forwards "CLIENT_USER_TIME" and the message to the callback.